Several loops over lists read the element count by casting the list to CountedProtobufList and reading its size field. This breaks, or gives a wrong count, when the list is some other List implementation. Loop bounds should work for any List and still cover every element.

In ScriptedMediaPeriod, two loops over TrackTypes.ALL get their bound from ((CountedProtobufList) trackTypes).size. One loop walks from index 1 to find the smallest largest-queued timestamp across track outputs. The other walks from 0 to match each track type with its ScriptedSampleStream. Both assume the concrete list class. If TrackTypes.ALL is ever backed by another List, the cast throws ClassCastException. Even with the right class, the raw field may not match what get(i) can reach. The fix is to call the List interface's size() instead. Iterating with an iterator-based for-each would also work, but keeping the index loops changes the least, and the first loop's start at index 1 has to stay.

ResultMapper has the same pattern on the diffed formats list and gets the same fix. Other callers probably do too and still need a look. A test should run both ScriptedMediaPeriod paths with a plain List of track types and check that every entry is visited once and no cast error occurs.